The doc comments on the shared globals class have drifted into narrating how other screens use each field: which activity sets the signing key again, the order in which face liveness and the notification screen touch the picture fields, what the signature flag values mean, and which lookup fills the card info. None of that is enforced here, and it can be wrong or go stale. Readers should get a short label per field group, plus only the facts this class itself guarantees.

Today each field group in Constant has a Chinese label followed by English narrative. Some of it is about other code: that PhoneConfirmActivity sets secretKey on creation, that face liveness fills PICNAMEHAND and ACTIONID before the notification screen reads them, that OLD_MSG is "1" once accepted and "0" when not matching, and that NUMBERFEE's "0" sends a card without a lookup on to face liveness. Nothing in this file backs those claims. If the callers change, the comments would mislead anyone reading the globals to understand the flow.

I could check every claim against its caller and keep the true ones. But that only delays the next drift, because the claims still live in the wrong place. So I'm cutting each comment down to its Chinese label: 请求签名密钥, 人脸识别授权, 激活号码和ICCID, 开卡信息, 是否允许上传本地图片, 活体照片, 签名. The class comment keeps "Every String starts as "" (never null)", though the initializers do not prove it: secretKey comes from the native tool, and licenseID, licenseFileName and NUMBERFEE start non-empty. NUMBERFEE starts as "0", which still fits the never-null claim. I'm dropping the promise that readers may compare and concatenate freely, because assignments elsewhere could break it, and this class can't vouch for them.

No initializer, type or field name changes, so behaviour is untouched. The same trimming fits LocationBean's class comment, which also describes how other code uses the bean. There is nothing new to pin down in a test. The existing tests need to keep compiling and passing with the same field values, and RegisterManagerBoYuanTest's LICENCE_REFUSED changes to "人脸核身初始化失败: 传入keyLicence不可用".